When the history page can't be parsed (changed layout, missing BOC_main element, truncated response), the converter quietly returns an empty or partial currency list. Users then see "no rates" or an incomplete history instead of an error. A page that can't be read should fail the request, so it is never mistaken for a genuine result without rates.

Right now HistoryConverter.convert wraps all of its parsing in a try block that catches Exception, prints the stack trace and returns whatever currencyList holds at that point. Rows are added one at a time through mapTo, so a failure partway through yields a truncated list. An early failure yields an empty one: a missing BOC_main class makes first() return null so child(0) throws, and fewer than two rows makes trs[1] throw. Callers can't tell either outcome from a real answer. The genuine "no results" case is already handled separately, through the header cell in row 1, so the catch only hides real failures.

I'll rethrow as an IOException wrapping the original exception. Retrofit converters are expected to throw IOException, and Retrofit will probably deliver it as a normal call failure. That keeps the cause available without callers needing a new exception type. The comments about returning partial or empty lists need updating to match. Callers that counted on an empty list on failure still need a look, so they show an error instead. Tests should check that malformed HTML and a page with only a header row both throw IOException, and that a valid "no results" page still returns an empty list.